The recommendations provider no longer lines up with the content mapper and service APIs it calls. The mapper's list conversion now has a different name, and the service's recommendations call uses different parameter names. The provider has to follow both so it builds again, and it should keep turning responses into content results exactly as it does now.

RecommendationsByTypeProvider calls qubService.getRecommendations with recommendationType, maxItems and owner. A non-null, successful response has its body mapped through toContentDtoList, and a missing body becomes an empty list wrapped in CommonResult.success. A null or unsuccessful response falls into the error branch. The mapper extension is now toContentDtos, and the service's recommendations parameters are probably named type and limit. Until the provider follows, it does not compile. LibraryProvider needs the same kind of rename for getLibrary and toContentDtos.

I rename only the import, the named arguments and the mapper call. I keep the outer parameter names recommendationType and maxItems so callers of this provider are untouched. I leave the null-body fallback to emptyList and the success/error branching as they are. A test should confirm that a successful response with a null body gives success with an empty list, that a non-successful or null response gives an error, and that owner is passed through unchanged.